The third-party login presenter (WeChat, Weibo, QQ, Douyin and others) still depends on the old Passport singleton to record which login type is in progress. It also reads the WeChat auth option through a config path that PrefetchSession no longer exposes in that form. This ties the presenter to a class the login module is moving away from. The presenter should record the login-type nickname and read the WeChat auth option through the current login-state and session APIs. Its existing behaviour should stay exactly as it is.

Right now the presenter does three things through the old APIs. Before it sends the wechat callback request, it sets Passport.SingletonHolder.instance.nickname to "pwechat". For the other third-party types it sets that nickname to AccountUtils.getLoginTypeName(type). It decides whether WeChat login may continue by reading PrefetchSession.InstanceHolder.instance.wxConfig.wxAuthOption. Other files in this migration already point at renamed PrefetchSession members, so these references need moving too.

I'll write the nickname through LoginState.SingletonHolder.INSTANCE and import app.login4.LoginState in place of passport4.Passport. The WeChat option will come from PrefetchSession.InstanceHolder.instance.tokenCache.wx. I'm not adding a compatibility shim on Passport. A shim would keep the dependency I'm trying to drop, and whatever reads the nickname later should probably read the same LoginState holder; I still need to check where it's read. The values written stay the same: "pwechat" for WeChat and the type name for the others. VerifyState.setVerifyInfo and the statistics calls around them don't change.

Edge cases are in the wxAuthOption handling. Per the comment, action 2 shows the failure dialog and action 1 shows a toast, and both stop the login. Any other action, or no option at all, lets it continue, and an empty msg falls back to the defaultNotice string. I need to confirm that tokenCache.wx has the same type and the same nullability as the old field, so that the missing-option case still continues. Tests should cover each action value, the missing option, and an empty message. They should also check that the login state holds "pwechat" after a WeChat callback and the right type name after other third-party logins.